The settings screen's save handler uses a misspelled local map name, moifiedSettings, and a loop variable, untagId, that says nothing about what it holds. Both should read clearly so the code is easier to maintain. Saving and downloading must work exactly as they do now.

The save click handler starts from Settings.getSettingList(), so settings that are not on this screen are kept. It then walks prop_map's keys and puts each EditText's text under the name prop_key gives for that view id. The result goes to Settings.updateSettingsFile with the app's files directory. The local map is spelled moifiedSettings. The loop variable untagId is really the id of the EditText being read, so I'm renaming them to modifiedSettings and fieldId.

Both are locals inside the handler, so nothing outside it refers to them, and the rename changes no behaviour. I'm leaving the names prop_map and prop_key alone, because they are fields and probably used elsewhere in the class, which would need a look first. Other activities get similar spelling and naming fixes alongside this. A test only needs to confirm the code still builds and that saving writes the edited values with the other settings kept.